The scratch-card screen and several related screens (the video player, slot machine, share-app screen and the shared toolbar/dialog helper) are full of explicit casts on every findViewById result, such as casting to TextView, LinearLayout or ImageView, and casting the content view to ViewGroup when inflating dialog layouts. With the current Android APIs these casts are redundant, and the IDE and lint flag every one as a warning. That noise hides real warnings and makes the view-binding code harder to read. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Right now onCreate in EarnScratchCardActivity looks up the point label, the scratch card view, the message layout, the watch button and the two "left" counters, and each lookup has a cast in front of it. The llBanner lookup handed to AdsManage.fbNativeBannerAd is cast to LinearLayout. The result dialog inflates earndialog_result against android.R.id.content, and that lookup is cast to ViewGroup. The dialog's title, description and OK button lookups are cast as well. All of these are leftovers from the time when findViewById returned a plain View. The method is now generic, so the compiler infers the type from the assignment target or from the parameter type of the method being called.

I plan to drop the casts and change nothing else. In two places the type has to come from a method parameter and not from a field: the banner argument to fbNativeBannerAd and the parent argument to inflate. Inference from the parameter should still give LinearLayout and ViewGroup there, but I need to confirm that fbNativeBannerAd has only one overload with that parameter type. If it had overloads that differed in that parameter, the call would become ambiguous. I could also keep the casts in just those two spots, but the rest of the project is getting the same treatment, and consistency seems better as long as it compiles.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is still checked at runtime. The toolbar helper in EarnPref already carries a comment saying that a wrong layout makes the cast fail. That stays true. The exception is just raised by the inferred cast now, not by an explicit one.

The same cleanup goes into EarnPref's toolbar and dialog helpers, EarnVideoPlayActivity, EarnShareAppActivity and EarnSlotActivity, including getWheel, which can simply return the inferred EarnWheelView. After that, the LinearLayout and ViewGroup imports may be unused in some files and should probably be checked. This needs no new test. A clean build, no new lint warnings, and a quick manual pass through the scratch card and its result dialog are enough to confirm that binding still works.